The video preview leaks resources. Each time its TextureView surface becomes available, a new Surface is wrapped around it and never released. When the surface is destroyed, the SurfaceTexture is left for nobody to release. When the screen closes, the MediaPlayer is never released. Playing and reopening previews should not pile up surfaces, textures or player instances, because these are limited native resources.

Today onSurfaceTextureAvailable resets the MediaPlayer and passes it a fresh Surface that nothing keeps a reference to, so that Surface can never be released. onSurfaceTextureDestroyed returns false, which tells the TextureView that our code will release the SurfaceTexture, but nothing ever does. The player itself lives as long as the view does and is never released. I'll keep the Surface in a field, mSurface. On destroy I'll detach it from the player with setSurface(null), release it, and return true so the TextureView releases the texture itself. That is simpler than keeping the SurfaceTexture and releasing it by hand later. Detaching before release matters, so the player isn't left holding a dead surface.

For the player, I'll release it and null it in onDetachedFromWindow. The preview probably leaves its window only when its activity is destroyed, so that is a fitting end of life. If the view were detached and reattached, the callbacks would then hit a null player, so that assumption needs a look. A test should hand the listener a texture, check that onSurfaceTextureDestroyed returns true, then destroy the activity and check that the shadow MediaPlayer reaches the END state.